When a streamed blob result is successful but delivering it to the remote callback fails with a RemoteException, the local socket writer already queued for the data keeps waiting for a client that will never connect. The resources should be released when delivery fails, so nothing is left hanging.

Right now notifyResult in StreamCallbackAdapter, on an OK status, submits a new LocalSocketWriter named "BnCloudReqSvcCb" plus the status id to the executor and then calls callback.onStream with the metadata. If onStream throws RemoteException, the exception is swallowed and the callback is cleared. The writer, though, is probably still sitting in its server socket waiting for the remote side to connect and read the data. With the callback gone nobody will connect, so an executor thread and a socket are likely held indefinitely.

I'll keep a reference to the writer outside the if block. In the RemoteException handler, if a writer was created, I close its server socket and ignore any IOException from the close. I won't cancel the executor task: closing the socket should make the blocked accept fail, which is more direct than interrupting the thread. That depends on the server field being reachable from here and on the writer handling a closed socket cleanly, so I still need to check both. A test should make onStream throw and confirm the writer's task finishes instead of blocking, and that non-OK statuses still create no writer.